Several places that read elements from typed collections such as pending operations, pages, folders and datapack rows still wrap each access in an explicit cast. The casts add noise and hide the real types. Accesses should read as plain typed gets, with unchanged behaviour.

In RemoveItemClickListener the click handler pulls the pending entry with a cast to RemovedMenuItem. It then pulls the current page's item list with a cast to ItemListHolder. Those casts only make sense if the collections were declared raw or loosely typed. Once pendingOps holds RemovedMenuItem and pages holds ItemListHolder, probably through generic declarations on ApplyFragment and the fragment, the casts are redundant. I drop them instead of keeping them "for safety" because a cast on an already typed get adds nothing and obscures the type. The same cleanup applies in LayoutRebuildCallback, MoveItemAnimationListener, AppPageListener, AppItemClickListener, ImageFolderAdapter, EditGroupItemClickListener and MoreProfileActivity.

Behaviour should be identical. The slot search, the global index arithmetic and the map keys stay as they are. The local `item` map here is still a raw HashMap, and I leave it alone for now. A test should confirm that removing an item still lands it in the first null slot of the current page and that the project compiles without unchecked-cast warnings at these sites.